The app gate screen no longer fits the code around it. It waits on a separate "settings loaded" flag, when whether onboarding has been answered already tells us the settings have arrived. Signed-out users are sent straight to the bare login screen rather than through the hosted legal-agreement flow. Several list and card items still point at item classes whose names and signatures have moved. Callers that hold their collected states and open action in the newer general types cannot build the gate. The gate should behave the same, use the current pieces, and be usable from those callers.

Today, AppGateContent decides whether to let the user past the gate by checking several things. No hot update may be required, the agreement must be accepted, settings.loaded must be true, onboardingCompleted must equal Boolean.TRUE through kr1.j, a session must exist, and the client state must be available. When the session is null, the gate renders LoginScreens.loginScreen. The update card takes its icon from qm2.x(), and the list bodies build their rows from ListItemContent, ResultItemContent, FooterItemContent and UpdateCardContent.

The loaded flag is the first thing I want gone from the condition. I will treat a non-null onboardingCompleted as the sign that settings have arrived, so null means "not known yet" and keeps the gate closed. The kr1.j comparison against TRUE stays, so an explicit false still fails the check. Strictly, the null check is implied by that equality. I keep it because it makes the "not yet loaded" case obvious to a reader. For the signed-out branch, I route to LegalAgreementHost.Content with the same viewModel, composer and changed value of 8, so signing in goes through the hosted agreement flow. The icon comes from UpdateIcons.icon(), which reads better than qm2.x().

The item classes have been reorganised elsewhere. The profile and declared-permissions rows now use ArcScreenLambda with the same arguments and kinds 6 and 20. The loaded-state row uses ContentSlotLambda with kind 3. The footer uses SettingsItemLambda with kind 0. The update card body uses ContentLambda with kind 4. In each case I keep the jg0 keys and the j14.h0 or v30.K calls as they are, so composition identity does not shift. SettingsItemLambda wants profileState as a FontResolveState, so I cast it there. That cast looks odd for a profile state, and it needs a look at what that class actually reads from the argument before I trust it.

Other callers now hold their collected states as Callback, the two handlers as ResultProducer, and the open action as Consumer2. The existing variant-0 constructor wants ee2, ld1 and wd1. I could change every caller to cast, but one overload in AppGateContent that casts and delegates to this(...) keeps the callers simple. The engine's states are ee2 as well, so casting the Callbacks should hold. For the open action, I pass it straight through when it is already a wd1. Otherwise I wrap it in a small wd1 whose invoke forwards to onOpen.invoke, so either kind of action works.

The edge cases are few. A Callback that is not really an ee2 will throw a ClassCastException at construction, so the overload is only for engine-backed states. Settings whose onboardingCompleted stays null, perhaps because a load failed, leave the user on the gate, which matches the old behaviour when loaded was false. I also need to check whether anything else still reads the loaded flag and, if nothing does, whether it can go.

A test should pin down that the gate stays closed while onboardingCompleted is null or false, and opens when it is TRUE and the other conditions hold. It should also check that a missing session shows the agreement host instead of the login form. Finally, the new constructor should produce the same behaviour as the existing one, including when onOpen is already a wd1 and when it is a plain Consumer2.